Every page shows a black MaxAdView banner inside its adLayout once the ad SDK is initialised, but nothing releases that banner when the page goes away. The destroyed page keeps holding the ad view, which can leak the activity and leave ad work running. Each page should let go of its banner when it is destroyed, and tests should prove it.

Right now the test walks every launcher entry through Pages.launcherEntries(), opens each page, and checks three things about the banner in adLayout. It is a MaxAdView, its height equals the banner_height dimension, and its background is black. Nothing covers teardown. The pages probably add the MaxAdView to adLayout and never detach or destroy it, so the view keeps its parent and the ad object outlives the activity. The fix belongs in the shared page base, or wherever the banner is attached, probably in onDestroy. It should destroy the MaxAdView and take it out of its parent, so every page gets the behaviour at once instead of each activity doing it by hand. I still need to check whether any page builds its banner some other way.

In the test I drive the lifecycle directly with InstrumentationRegistry's callActivityOnDestroy on each opened page. Then I assert that the banner I already looked up now has a null parent. That checks for a released view without depending on ad-network internals. I rename the test so it also promises the release on destroy.